The theme colour palette is being consolidated so that each role has one name. The scattered grey and secondary shades (the secondary colour, the disabled-button colour and similar) collapse into a single muted role. Primary text, dialog-message and plain text colours likewise collapse into one primary text role. The reset-password screen still colours its error dialog messages with the old secondary colour. That ties it to a palette entry that is going away, and it could drift from the muted tone other login screens use. Every error message here should use the shared muted colour.

In this fragment, every place that fills errorDialog passes ThemeColors.secondaryColor as the message colour. That covers the initial "verification code has expired" setup in the view initialisation. It covers the non-success branch of the sign-in callback, which shows loginCallBack.getMessage(), and that callback's onFailure, which shows "Failed". It also covers the reset callback's non-success branch with callBack.getMessage() and its onFailure, which dismisses loadingDialog first. These five call sites are the only colour references to change. The dialog image, loading visibility, message text and control flow stay as they are.

The palette work elsewhere folds several roles together. buttonDisabledColor in the sign-in screen and secondaryColor in the Qobuz purchases icon tint both become disabledColor. textColor and dialogMessageColor become textColorPrimary, and primaryColor becomes accentColor in the OTA failure screen. secondaryColor is probably being retired, so leaving references here would either fail to compile or keep an orphaned shade alive. I could map these messages to textColorPrimary, as the input-password screen does for its error dialog. That would be a visual decision beyond a rename, though. The old role here was the secondary, muted one, and disabledColor is its direct successor, as the Qobuz tint shows. I keep that equivalence so the dialog looks the same in each skin, as far as the merged value matches the old secondaryColor.

Other places probably still reference secondaryColor or the other retired names, such as further fragments and possibly skin definition files. I need to search the whole project for them, not just the login flow, and ThemeColors itself must expose disabledColor. For testing, a build with the old names gone is the first check. Beyond that, a UI check should show an error dialog from this screen, triggered by a failed reset and by an expired code. It should assert that the message text colour equals ThemeColors.disabledColor under each skin.